GoogleSignInFactory, the Dagger factory for the Google sign-in client, uses the unclear type name c_2 in its Factory declaration, get(), and the static googleSignIn helper. That hides what it provides. It should say it provides a GoogleSignInClient, so the DI graph is readable and type-checks against the real Play Services API.

Right now GoogleSignInFactory implements Factory<c_2>. It imports c_2 from com.google.android.gms.auth.api.signin, and both get() and the static googleSignIn return that type. The body only wraps ActivityModule.provideGoogleSignInClient() in Preconditions.checkNotNull, and nothing is cached. The method name makes clear the value is a GoogleSignInClient, so the opaque name is the whole problem. Sibling factories like FacebookLoginFactory and GmsCommonFactory are getting the same treatment toward LoginManager and GoogleApiAvailability. I keep this one in step with them and don't add a wrapper or alias.

Only the import and the three type mentions change. The null check, its message, and the fresh call on every get() stay the same. I still need to check that provideGoogleSignInClient in ActivityModule declares GoogleSignInClient as its return type, and that consumers injecting c_2 are updated. Otherwise compilation fails. A test should confirm that get() returns the module's instance and throws NullPointerException when the module returns null.